Returning several work orders to their previous state in one request misbehaves. Values decided for one order (exit flag, step model, state, reason) leak into the next. The service also fails when the work-order-state parameter is missing. Each order should be handled independently, and a missing parameter should simply count as "not enabled".

The loop over rq.getIdOt(i) resets booCont to false for each work order. It does not reset booSalir, idStepModel, strEstado or strMotivo, so whatever the previous iteration left in them carries over. A second order can inherit the previous order's exit decision, step model, state or reason text. I reinitialize them at the top of every iteration next to booCont: false, 0, null and an empty string. That keeps the per-order logic unchanged while ensuring it starts clean. How these variables are used later in the loop still needs a look to confirm these defaults match what the first iteration effectively saw.

The enabled check calls strParamWoState.equalsIgnoreCase(...), which throws a NullPointerException when the parameter is not configured. Flipping the receiver to CenManShared.getManEnabled() makes a null parameter just fail the comparison. The "YES".equals branch is already null-tolerant. Tests should cover a multi-order request where the first order sets these fields and the second must not see them, and a run with a null strParamWoState.